Several Robolectric job tests each repeat the same steps to get onto MainActivity from a stored login: store the login, launch SplashActivity, idle the main looper, then take the next activity. Each test should reach the main screen through one shared step, so a change to the launch sequence lives in one place.

Right now CatalogueJobTest's allGoods() does four things before clicking ll_all. It calls Screens.storeLogin with a phone number, builds and sets up SplashActivity, runs ShadowLooper.idleMainLooper for 2000 ms, and calls Screens.next to get MainActivity. MainJobTest, SearchJobTest, CartJobTest, CommonGoodsJobTest and CartImportJobTest each copy those same lines. The 2000 ms idle is tied to how the splash screen behaves. If that ever changes, every copy would need the same edit. I'm putting the sequence into Screens as a static launchMain(phone). Screens already holds storeLogin and next, so the helper sits beside what it calls.

In this file, allGoods() becomes one call followed by the ll_all click. The TimeUnit and ShadowLooper imports go unused, so they come out. I'm leaving the Robolectric and SplashActivity imports alone, because other tests in the file probably still use them. That needs a look before I build. The other test classes switch to the same helper, and each keeps only the imports it still needs. For example, CartImportJobTest still uses TimeUnit and ShadowLooper. The tests already pin the behaviour. They should pass unchanged and still land on MainActivity with the stored login.